In BloodLipidActivity2, every place that serialises a request object with Gson stores the result in a local called `test`. This happens when the chart data is fetched, when a friend's comment is sent, and when a new review is appended to the existing comment list. The name makes the string look like leftover debugging code, when it is in fact the JSON payload sent to the server and written to the log. Readers should be able to see at a glance what the value is. This is part of a wider pass that gives unclear local names clearer ones. Behaviour must not change.

Each of the three spots in this activity follows the same pattern. A Gson instance serialises an object into a local named `test`. In the chart request the object is a CharDataModel, in the comment submission a CommonMod, and in the review update a DataReviewObject. The string is then passed to `baseParam.putInfo`, included in a `Log.e` message, or spliced into the `dataReviewAll` array string. Nothing about the value is a test. It is the request body. Anyone reading the review-append expression, `dataCommentBefore.replace("]", "") + ... + test + "]"`, has to stop and work out that `test` is the serialised new review.

I'm renaming it to `json` in all three places. The value is plain JSON text, and the surrounding comments already say "json转换", so the name fits. I considered names that carry the object type, such as `reviewJson` or `chartJson`. Each use is short-lived, though, and sits right after the `toJson` call that makes its meaning clear, so one short name works everywhere. The three sites are in separate method or block scopes, so reusing `json` should not clash. I still need to confirm that no field or other local named `json` is already in scope at any of them, because that would shadow it or fail to compile. The other files in this pass get the same treatment, for example `paramInt` becoming `position`, `t1` and `t2` becoming `titleView` and `countView`, and `localViewHolder` becoming `holder`.

This is a pure rename. The service names, the URL, the log text and the array-building logic all stay exactly as they are. One thing to watch is that every reference is updated, especially the use inside the concatenation and the log calls, so no stale `test` reference is left behind. There is nothing new to test. The existing behaviour of the chart fetch and the two comment paths should produce byte-identical requests, and a successful compile plus a quick run of each path is enough confirmation.